GameView contains leftover no-op statements: calls whose results are discarded. These are bare getWidth() calls, splashImage.getWidth() and getHeight() calls, and a Font.getFont(...) call made only to be ignored. They clutter the layout setup and drawText and suggest dependencies that don't exist. Please remove this dead code without changing rendering or behaviour, as part of the wider cleanup across the game classes.

In GameView's setup code, right after computing splashY, there are three statements that call getWidth(), splashImage.getWidth() and splashImage.getHeight() and throw the results away. After the try/catch, there is also a Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_SMALL) whose return value is unused. drawText has a stray getWidth() as well. None of these assign anything. Dropping them leaves titleX, titleTop, cursorX and drawText's left/top logic computed exactly as before. I'm assuming getWidth and getHeight are plain accessors here. Font.getFont probably just returns a cached font with no side effect, but that is worth a quick check.

Once the Font call is gone, the javax.microedition.lcdui.Font import becomes unused, so it goes too. I'll grep the rest of GameView to confirm Font isn't referenced anywhere else. This is the same cleanup as Hero's empty if blocks and SaveData's redundant toString() calls. A useful check is that the splash, title and text draws land in the same positions before and after.